The voice-chat helper class that calls acceptRecallVoiceChat, requestVoiceChat, requestLeaveVoiceChat, requestPartnerJoinChat and updateImLocation, and builds its own okHttpClient, is written against cryptic short names like i1.a_2, i2.b, k7.c0 and k7.f0, with calls such as b.d(), a_2.c(), l0, k, j0 and R0. Nobody can tell which scheduler a request runs on or which timeout is being set. It should read and compile against the real RxJava, RxAndroid and OkHttp APIs while keeping the same behaviour, so the networking code can be reviewed and maintained.

Each request method in this class builds a JSONObject, turns it into a request body with toRequest(), and calls a method on RetrofitHelper.getInstance().getServer(). It then subscribes on b.d(), observes on a_2.c(), and hands the result to a CommonObserverCallback<NoDataBean>. The okHttpClient getter builds a fresh c0 on every read. It calls l0(true), then k, j0 and R0 with 5 seconds each, adds HttpUtils.LogInterceptor and HttpUtils.RetryIntercepter(4) with c, and finishes with f(). The doc comment already says every builder call gets a 5-second value and that interceptors run in the order added. None of these short names says what it does, so the class can't be read without a lookup table in your head.

I'll write out the real types and calls. The body type f0 becomes RequestBody. b.d() is the I/O scheduler, so Schedulers.io(). a_2.c() delivers to the Android main thread, so AndroidSchedulers.mainThread(). That fits, because the callbacks go on to touch UI and listeners. The client becomes OkHttpClient, built through OkHttpClient.Builder with retryOnConnectionFailure(true), connectTimeout, readTimeout, writeTimeout, addInterceptor twice, and build(). The other files doing the same work use the same mapping. The balance manager uses Observable.interval, map, subscribeOn, observeOn and subscribe. RetrofitUtils moves to subscribeOn and observeOn with Schedulers.io() and AndroidSchedulers.mainThread(). So this class lines up with them.

The code suggests another route: import aliases. The service interface keeps its long list of signatures unchanged by importing io.reactivex.Observable as b0, okhttp3.RequestBody as f0 and retrofit2.Call as b. That makes sense there, because it avoids rewriting more than a thousand lines of declarations. Here the whole point is readability. Aliasing RequestBody back to f0 or Schedulers back to b would keep the confusion. So I'm using the plain names and dropping the short imports.

The risky part is the three timeouts. k, j0 and R0 all take (long, TimeUnit), so if I swap read and write the compiler won't catch it. Today every value is 5 seconds, so behaviour doesn't change whichever way they map. Still, I want connect, read and write in the right places so a future edit to one of them means what it says. The getter should still return a new client on each read, and the interceptor order must stay LogInterceptor first, then the retry interceptor.

Outside this class, the service interface needs acceptRecallVoiceChat, requestLeaveVoiceChat and requestPartnerJoinChat declared to return Observable<NoDataBean> and take a RequestBody. Those are being added next to payHistoryOrder. requestVoiceChat and updateImLocation still need a look to confirm their declarations match. The toRequest() extension must now return an okhttp3 RequestBody. It probably lives with the toRequestBody and toMediaType helpers that RetrofitUtils imports, and I'll check that it does.

A test should build okHttpClient and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are all 5000. It should check that retryOnConnectionFailure is true, that the interceptors list starts with LogInterceptor followed by RetryIntercepter, and that two reads return different instances. For the request methods, I'd override the RxJava and RxAndroid scheduler hooks to trampoline and stub the server. Then I can check that updateImLocation reports success only on code 0 and sends SYSTEM_BUSY (1022) to onFail, and that the other paths still reach their callbacks.